Two bugs in the global contact selector. When the list has header views, jumping to a contact lands too high, on the wrong entry. Also, the result intent that callers pass in is never read, so callers do not get back the extras they supplied.

In the selection branch, the loop finds the adapter index i of the matching contact. If i is below mContactAdapter.getCount(), it calls mListViewContact.setSelection(i). ListView positions count the header views, but adapter indices do not. So whenever the list has headers, the jump lands that many rows too early. I add mListViewContact.getHeaderViewsCount() to i. This handles zero, one, or many headers without hard-coding a count. The fallback setSelection(0) I leave alone, because scrolling to the very top is still correct there.

In the intent-parsing method, returnIntent is probably used later when the activity builds its result. But nothing ever assigns it from the incoming intent. I read it with getParcelableExtra(EXTRA_RESULT_INTENT) next to the other extras. When the extra is absent it comes back null, so I should check that the result path handles null. Tests should cover two cases. With a header added, jumping to a contact should select the matching row. A caller that passes EXTRA_RESULT_INTENT should get that intent's data back in the result.